Several getters in the camera controller store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, which adds warning noise. The code should return these values directly, with identical behaviour.

The zoom-level getter reads the scale from `mapRef.get().getMapSettings()`, converts it with `scaleToScaleLevelF` into a local `level`, then returns `level`. The camera-position getter builds a `CameraPosition` from `pos`, `scale`, `bearing` and `tilt` into a local, then returns that local. Neither local is used for anything else, so returning the expression directly is a pure readability change. I keep the early `return 0` guard and the surrounding reads exactly as they are. The camera-position getter also calls `scaleToScaleLevelF(scale)` and discards the result. That belongs to a separate question and probably deserves its own look rather than being folded into this tidy-up.

Similar redundant locals probably exist in other files, so the same treatment likely applies there. No test needs to change. Existing tests of the zoom level and the returned `CameraPosition` fields should pass unchanged, which confirms the behaviour is preserved.